The state classes call null checks and equality through an `Intrinsics` helper whose name is unclear. Here it is `r5.Intrinsics`, with methods `f` and `a`. Other files use `r5.j_2` or `runtime.Intrinsics` for the same purpose. That makes the code hard to read and inconsistent from file to file. HomeUiState and its neighbours should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its readable method names. Parameter checks and `equals` must behave exactly as they do now.

HomeUiState's constructor checks `today`, `list` (reported as "week"), `compareStats`, `streakStats` and `settings2` with `Intrinsics.f`, each with a name string. Its `equals` compares `today`, `week`, `compare`, `streaks` and `settings` with `Intrinsics.a`, and compares `sessionCount` as a plain int. From how they are used, `f` is the not-null parameter check and `a` is a null-tolerant equality. The single-letter names under `r5` hide that. Sibling classes reach the same helpers through `r5.j_2` and `runtime.Intrinsics`, so there is no single entry point.

Rather than rename the helper inside `r5` or wrap it, I'll point everything at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual` with the same meaning. In this file that means swapping the import and mapping `f` to `checkNotNullParameter` and `a` to `areEqual`. The argument order and the name strings stay the same, so the exception message on a null argument still names "today", "week" and so on. The comment that week equality follows List.equals stays true, because `areEqual` calls `equals` on non-null values. The same replacement goes into DailyQuest, InstalledApp, GroupDetailState, SystemFacts and the compose lambdas. In SystemFacts, `areEqual(null, null)` needs an `(Object)` cast so the overload resolves. I still need to check whether any callers of `r5` remain elsewhere before dropping it.

A test should check that passing null for each constructor argument throws with the matching parameter name. It should also check that `equals` stays true for equal field values and becomes false when any one field differs, including a week list with the same days in a different order.